The draw-loading coroutines, DrawQueryCoroutine among them, use placeholder names that say nothing about what the values hold. Parameters are called obj and obj2. Locals are called context1 and database1, and the query result is called panel even though it is a list of draws. Reading these classes means mentally renaming everything first. I want names that describe each value's role: the scope, the completion, the resumed result, the readable database and the returned draws. Behaviour must not change at all. The point is that the code becomes easier to review and maintain.

DrawQueryCoroutine works as follows. It opens a DrawDatabase from the stored context and gets a readable database. It looks up the single draw for date, and returns either a one-element list or an empty list. On success it closes the helper after the read. On failure the error goes to the finally handler and is rethrown. The logic is fine. The trouble is the naming. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj even though it is the resumed result passed to throwOnFailure. The result list is called panel, which is simply misleading. context1 and database1 are numbered copies rather than named roles.

My plan is a pure rename. Parameters become value, scope, completion and result. The local context copy becomes context. That shadows the field, but the value is read from this.context explicitly, so nothing changes. The readable database becomes readable, and the list becomes draws. date1 is left alone here. I am not restructuring the try/catch/finally shape, even though it is awkward, because touching control flow would turn a readability change into a behaviour change.

The sibling coroutines have the same naming problems and should get the same treatment in one pass: RecentDrawsCoroutine, LoadLatestCoroutine, PiMathLoader and DatabaseLoadJob. PiMathLoader's state field, for example, reads better as selectedRunId. Keeping the parameter names the same across these classes helps consistency. Since only local and parameter names change in this file, no callers are affected. Existing tests should pass unchanged. A test of DrawQueryCoroutine should pin down that a matching date gives a single-element list, a missing date gives an empty list, and the helper is closed after a successful read.